Offline mode has two problems for blind users. First, a Braille-ready (.brf) file is treated like plain English text. Its upper-case letters are ordinary Braille cells, but the Braille pane probably renders them as capitals with dot 7. The text window should still show the file as written, and the Braille pane should show the cells the file actually encodes. Second, with self voicing on, swiping through the offline screen should move through the controls in the order they appear on screen, top to bottom. It should never jump backwards or skip around, since a user who cannot see the screen relies on that order.

Browsing a file in offline mode fills the file-name label, the text window and the Braille pane. The existing test covers a .txt file, where the Braille pane equals CommonClass.EnglishStringToBraille of the text. A .brf file is different. Its letters are already Braille cells in ASCII form, so "HELLO WORLD" means plain cells, not capitals. Passing it straight through the English translator probably adds the capital marking. My plan is to keep the window showing the raw text and translate the file as if it were lower case. The test can then say this directly: browse "lesson.brf" containing "HELLO WORLD", expect the window to read "HELLO WORLD", and expect the Braille pane to equal EnglishStringToBraille("hello world"). Keying the behaviour on the .brf extension is simpler than trying to guess from the content. I still need to check how the loading code reads the file name.

The swipe order is the larger problem. The self-voicing focus order for this screen is presumably a hand-kept list, and it has drifted from the layout. Any fix needs a test that does not just restate that list, or it would drift along with it. So the test should find the order on its own. It walks the view tree under R.id.Main_OfflineMode_Layout depth-first, which gives layout order. After each swipe it finds the first highlighted view. Buttons count as highlighted when their background was created from R.drawable.button_background_primary. Text views count when their ColorDrawable is colorPrimary. The test turns self voicing on through the menu item and swipes with AppStartTest.swipe, the same helper the first-run and app-start tests use.

The test swipes 19 times and requires each stop to land strictly later in layout order than the one before. Two things follow from that. First, the focus order must have at least 19 stops before it wraps. Second, moving focus must clear the old highlight. Otherwise the first highlighted view found would be the stale one, and the index would not advance. I also need to check that none of the views in the order is invisible in a way that lets a swipe land on it silently. Any view that shows its highlight some other way would make the scan miss it and fail, so the highlight styles need to stay consistent.

Other things move with this. The first-run flow now answers the self-voicing prompt with swipes and a tap. Clickable views keep their own clicks when self voicing is off. I should check that the offline screen's touch listener follows the same rules and does not break its buttons for sighted users.